The time picker view still sets its hour and minute pickers through explicit setter calls. These should use Kotlin property assignment instead, so the file builds and lints cleanly with the rest of the booking flow. The initial hour, minute and AM/PM shown must stay exactly as they are.

In setup, the view reads the hour with AppDate.format(dateTime, AppDate.Format.H) and the minute with AppDate.Format.M, converts each to Int, and passes them to hoursPickerView.setValue and minutesPickerView.setValue. After that it keeps or replaces the AM/PM from AppDate.timeType(dateTime) and adjusts the 0–23 hour. The picker probably exposes its value as a property now, or Kotlin lint flags the setter call, so I want plain `value =` assignment.

Property assignment should reach the same setter, so the pickers get the same numbers. I leave the order alone so both values are still set before the AM/PM and hour adjustments run. I keep the Timber logging as it is. Other call sites of setValue on these pickers probably need the same switch and still need a look. A test should check that setup with a known dateTime shows the expected hour, minute and AM/PM, including midnight and noon.